The image-loader and view-model providers, and the navigate-up handlers, depend on an opaque helper class, `androidx.activity.v_2`, for getting the Koin scope and the nav controller. Its methods `e` and `b` are unclear names, and the class is not a real library API. Scope lookup and navigation should go through the public Koin and Navigation APIs so the code stays readable and survives dependency updates.

In this provider, `invoke()` calls `v_2.e(this.fragment)` to get a Koin scope. It then asks that scope for an `ImageLoader` by type, with no qualifier and no parameters. What `v_2.e` does internally is unclear. Judging by its callers, it maps a `ComponentCallbacks` to its Koin scope. That is what `AndroidKoinScopeExtKt.getKoinScope` does, so I'll call that and add the import. I'll keep the `get(...)` call exactly as it is. That way the lookup semantics don't change, and since this lambda runs on every call, each `invoke` still resolves the `ImageLoader` from the scope.

The same substitution has to be made in the sibling providers, including the `SettingsProvider` for `LanguageProvider` and the view-model providers that pass the scope into `resolveViewModel`. `v_2.b(fragment).navigateUp()` becomes `NavHostFragment.findNavController(fragment).navigateUp()`. After that, no file should import `v_2` any more. I'd check that nothing else still references it before deleting it. A test should confirm that `invoke` returns the `ImageLoader` bound in the fragment's Koin scope.